Several Robolectric tests that need the signed-in main screen each repeat the same steps. They look up the launcher activity through the package manager, start it, follow its next started activity into SupplierMainActivity, and wait for the driver's profile to load. StartJobsTest keeps a private copy of the same code. This should be shared test support, so that every test opens the main screen the same way and the duplicated boilerplate goes away.

Today TasksPageAgainTest, MoreFragmentTest and StatusBottomSheetDialogTest each resolve the launcher class from App.getInstance() with getLaunchIntentForPackage, cast it to Class<Activity> under an unchecked-cast suppression, and build it with Robolectric. Each then builds SupplierMainActivity from shadowOf(login).nextStartedActivity and waits until main.profile is non-null. StartJobsTest already wraps this in private launcher() and mainScreen() helpers, but it casts to Class<LoginActivity>. I will move both helpers into the AppServer object in testsupport. launcher() will return Class<Activity>, so no caller needs its own cast and the suppression sits in one place. mainScreen() will return the ActivityController after the profile wait, since every caller waits for that before clicking navigation.

The imports in those test files have to be cleaned up: Activity, shadowOf, SupplierMainActivity, and App where it is no longer used. StartJobsTest's login-screen test can use AppServer.launcher() directly, because it only checks the view and that the activity is not finishing. Callers still call finish and destroy on the returned controller themselves. The existing tests exercising the helper should keep passing with no behaviour change.